The recommend dialog's three button handlers (cancel, left, right) still pass pageId as the second argument when reporting stats. That name no longer matches the field the dialog info class is meant to read. The handlers should report using the correct field, so the class builds and the stat reports for "03_002" and "03_001" keep carrying the right value.

RecommendDialogInfo reports a stat from three places, each calling RecommendDownloadManager.reportStat with recommendManager, pageId, the current activity's default tag id, a code and 200. onCancel and onLeftClick send "03_002". onRightClick first calls recommendManager.fetchAppInfo with matcher.wantRecAppId and matcher.wantRecChannel, then sends "03_001". The project is renaming fields, even where the new name does not match what the field holds, for example isCancel giving way to !collect and patchFlag becoming sllUpdate. pageId is probably inherited through TwoBtnDialogInfo and now goes by durationMillis. I still need to confirm that in the base class, and confirm that the second parameter of reportStat expects a duration.

I will change only the field reference. The codes, the 200, the tag id source and the fetchAppInfo call before the report all stay as they are. I prefer this to adding a pageId alias in the subclass, because an alias would keep two names for one value and hide the rename. Other TwoBtnDialogInfo subclasses probably read the old name too and need the same look. A test should click each button and cancel, then check that reportStat gets the same field value as before, with "03_002" for cancel and left and "03_001" for right.